The resend countdown on the mobile-bind verification screen is unreliable. The button label can skip or repeat seconds, and the zero state (resend enabled, next disabled) can show up at the wrong time. This happens because the UI reads the counter only when each queued update actually runs. Each update should show the second it was posted for.

The countdown thread loops while mCurrentSeconds is at or above zero and posts a Runnable to the application handler on each pass. That Runnable does not capture the value. It reads mCurrentSeconds again when it runs on the main thread. By then the worker may have decremented the counter, or reset() may have rewound it. So the label can show a different second than the one posted, and the "> 0 versus zero" branch can pick the wrong side. For example, the final zero update might be skipped, or a zero could appear early. The field is also a plain int that two threads share, so neither thread is guaranteed to see the other's writes.

I take a snapshot into a final local at the moment of posting and branch on that inside the Runnable. I also mark the field volatile, so that reset() from the UI thread and the loop's reads and decrements are visible across threads. I am not adding locking, because a stale read from a racing reset costs at most one tick. A test should check that every posted update renders its own value and that exactly one zero update re-enables resend.